When several inspectors share one phone, the Colpa evaluation counters on the main screen (such as the scheduled count) include evaluations that belong to whoever used the device before. After one user logs out and another logs in, the new user sees totals that mix in the previous user's work, and these do not match their own list. The counters should count only the evaluations of the user who is logged in now, so each person sees accurate numbers for their own workload.

Today ColpaEvaluation's count builds a WHERE clause from the state and the not-scheduled flag and passes it to Data.count on the table. Nothing in it narrows the rows by user. Synced evaluations from every account that has used the phone stay in the local table, so tv_ce_num_scheduled and the other counters add up rows that belong to someone else.

My fix is to append a condition on COL_ID_USER to the count query, matched against Pref's current user id_trab. I bind the id as a query argument rather than splicing it into the string. Data.count probably takes only a where string, so I call DatabaseUtils.queryNumEntries on Data's db handle with the selection arguments. One edge case needs care: when scheduled is null, the state and flag part is probably not set and the where string may start empty. Appending " AND ..." to an empty string would give malformed SQL, so I have to check how where is initialised for that path. The count also assumes a user is logged in, because getUser() is dereferenced.

In the test, the open helper takes a username, and I rebuild the Api instance after login so the next user's requests use that user's identity. I add a server evaluation owned by another id_user, T002. The existing check that jperez sees 3 scheduled should still hold. Then the test logs out through nav_logout and its confirm dialog, opens the app as atorres, and asserts the scheduled counter reads 1. That pins down that counts are scoped per user across a logout on the same phone.